The match callback no longer compiles against the shared types it uses. Its timeout task still overrides the old `onUpdate` entry point, and its empty initial result still reads the old `Absent` singleton name. It needs to line up with the renamed `PlotTask` and `Absent` APIs so the location wait and timeout keep working.

Today the nested waiter in `MatchCallback` creates a `timeoutCallback` as a `PlotTask` whose overridden method is `onUpdate()`. That method calls `deliverResult()` when the delayed executor fires after `maxWaitTimeInMillis`. `lastResult` starts as `Absent.INSTANCE`, cast through raw `Result`, and `currentResult` copies it. The shared utility types have moved on. Elsewhere `Absent.INSTANCE` becomes `Absent.instance` and `or` becomes `orElse`, and `PlotTask` probably now declares `run()`. So the old override no longer matches anything, and the field reference breaks the build.

I only need to rename here: override `run()` and read `Absent.instance`. The `@Override` annotation catches a mismatched method name at compile time, so I keep it. If I dropped it, the timeout could silently stop calling `deliverResult()`. The double cast stays as it is. A test should check that the posted timeout still delivers a result, and that the starting value is the empty instance.